The OnePayActivity view binder spells out a cast to each view type on every field it binds: RecyclerView, TextView, Button, and an extra View cast around the lookup. Because of this it has to import those widget classes, including the support-library RecyclerView. Some other binders already assign the looked-up view with no cast at all, so the binders are inconsistent. Whenever a field's declared type or package changes, this binder has to be edited by hand too or it stops compiling. The binder should take its view types from the activity's field declarations alone, and binding behaviour should stay exactly as it is.

Right now `bind` in OnePayActivity$$ViewBinder looks up each view with `finder.findRequiredView`. For the fields with no click handler, it wraps that result in a `(View)` cast, passes it to `finder.castView`, and then casts the result to the concrete widget type before assigning it to the target field. That covers `recyclerView`, `tip1` and `tvUseTicketTip`. The clickable fields go through the local `view`, but their `castView` results are still cast to `TextView` or `Button`. These casts are why the file imports `android.support.v7.widget.RecyclerView`, `android.widget.Button` and `android.widget.TextView`.

The casts are redundant. The MyPartnerActivity binder already assigns `finder.castView(...)` straight to `target.btnOk` and `target.recyclerView` with no outer cast, so `castView` is probably declared generic in its return type, and the compiler infers it from the field being assigned. The inner `(View)` cast on `findRequiredView` is also unnecessary, since its result already fits `castView`'s View parameter, probably either as a View or as an inferred type. The real problem is that the casts copy type information the activity already declares. The support-library RecyclerView import ties this file to one package, so changing the field's type in OnePayActivity would break compilation here for no good reason.

I am going to drop every explicit cast and let inference do the work. This matches the form MyPartnerActivity already uses for `btnOk`. I am not going to swap the casts for other concrete types or change what the fields are declared as. That would just move the same coupling somewhere else. With the casts gone, the three widget imports are unused and go too, leaving `android.view.View` for the local `view` variable and the click listener's parameter. Everything else stays as it is: the ids, the description strings, the `unbinder.viewTv1` through `viewBtnOk` assignments, and the `DebouncingOnClickListener` blocks calling `target.onClick(clicked)`.

The edge case I care about is a view whose runtime type doesn't match its field. With the explicit cast, the checkcast happened in this method at the assignment. With inference, the compiler probably inserts the same checkcast at the same place, because a generic return is erased and checked at the call site. So a mismatch should still throw a ClassCastException during `bind` rather than later. Whether `castView` turns that into a friendlier message is unchanged either way, but I should check its body to be sure. Inference also needs the assignment target's declared type, which every line here has, so nothing is left ambiguous.

The other binders need the same cleanup: MyPartnerActivity's inner `(View)` casts, ForgetPasswordActivity's EditText, TextView, Button and ImageView casts, and CustomerInfoActivity's. In CustomerInfoActivity, removing the casts also frees the imports of the project's own `TitleLayout` and `CircleImageView`. Any remaining binders should be swept for leftover casts and now-unused imports, and I should confirm the field declarations in each activity still carry the types the casts used to repeat.

For verification, the project has to compile cleanly with no unused imports in these binders. A binding test on OnePayActivity should confirm that each field ends up non-null and of the expected widget type. It should also check that clicking `tv_1` through `tv_5` and `btn_ok` still reaches `onClick` with the clicked view. Ideally one more case should pin down that a layout with a wrongly typed view still fails inside `bind`.